Two tests in PrintIDPhotoActivityTest, the one that saves a JPEG and the one that checks the create-directory error, each repeat the same block. The block taps Done, then polls with a 10-second deadline until the activity finishes, idling the main looper between checks. Keeping two copies is error-prone: if the wait logic or the timeout needs tuning, both tests must change together. The polling should live in one place, with a short note explaining why the wait is needed. Neither test should change in behaviour.

Today doneSavesJpegThenCloses and the directory-error test both do the same thing inline. They call performClick on R.id.done, set a deadline of 10_000_000_000 nanoseconds from now, and loop while the activity is not finishing and the deadline has not passed. Each pass sleeps 50 ms and then idles the main Looper through its Robolectric shadow. After the loop they assert isFinishing. The wait exists because Done saves on a background thread and only closes the screen afterwards, so a single looper idle is not enough.

I'll pull this into a static helper in the test class, tapDoneAndAwaitClose(PrintIDPhotoActivity), that throws InterruptedException. It keeps the exact timeout, sleep interval, idle call and final assertion. A comment will say why the wait is there. Making it static and package-visible lets other tests in the package reuse it if they need to, though I won't assume any do. I'm deliberately not changing the approach, for example by joining a background executor or using a different idle mode. That would need knowledge of the activity's threading, and the aim here is only to remove duplication.

Edge cases stay the same. On timeout the helper's assertTrue still fails the test. The error-path test still runs the helper inside its try block, so its finally cleanup still runs. The toast and SIZEINFO checks that follow are unchanged. Nothing outside this test file needs to change. Success is both tests behaving exactly as before.